The emoji store's category tabs in NorleVexActivity should be labelled by a tab configuration strategy that lives alongside the other UI components and is shared with the decoration store. Each tab should show its category name with underscores displayed as spaces, so both store pagers label tabs the same way.

Right now SetupTabsTask builds a TabLayoutMediator over the activity's tabLayout and viewPager, passing a TabConfigurator from the tabconfig package, constructed with mode 28 and the NorleVexActivity. That mediator is attached each time the task runs. I'm replacing that dependency with a TabStrategy in the components package. It takes the same (mode, activity) arguments: mode 27 reads categories from DecorationStoreActivity, and any other mode reads them from NorleVexActivity. It then sets each tab's text to the category at that position, with "_" replaced by a space. So the call site here changes only its import and its constructor name. I keep mode 28 so the emoji path is picked.

Other callers of TabConfigurator, probably the decoration store, still need a look so they switch over too. A test should pin down that position N shows categories[N] with underscores turned into spaces, for both modes.